The send money details screen crashes when the payment details come back without a delivery code. The screen should still load and show a delivery status in that case, not bring the app down. This matters because users cannot view their transfer at all.

Right now the status block calls `paymentDetails.getDeliveryCode().toLowerCase()` and passes the result to `equalsIgnoreCase` on the locally built `deliveryCode`. The string that `deliveryCode` comes from is produced by the unclear helper `f_2.b`, and I leave it alone. If the response has no delivery code, the `toLowerCase()` call dereferences null and throws before any text is set. The lowercasing also adds nothing, because `equalsIgnoreCase` already ignores case. So I drop that call and pass `getDeliveryCode()` straight in. `equalsIgnoreCase(null)` returns false and does not throw. I prefer this to adding a separate null guard because it fixes the crash and removes dead work in one step.

There is an edge I still need to check. With a null code the comparison is false, so the negated condition is true and the flow enters the branch that, when `transaction_status_bank_transfer` is set, shows "payment delivered on". I want to confirm that is the intended display for a missing code. A test should feed payment details with a null delivery code and assert there is no crash. A second test should feed a mixed-case code that matches and assert it still takes the same branch as before.